The app's shared helpers take callbacks as their own project-specific lambda interfaces, while the Kotlin code that calls them passes plain Kotlin function values. Every caller has to wrap its lambda in an anonymous object or cast it. Where a plain Kotlin lambda reaches one of these helpers, for example the onboarding page callback, the cast can fail at runtime. Callback parameters across the onboarding, location-choice, option-row, pager, flow and lazy-list helpers should accept ordinary Kotlin function values directly, so that Java and Kotlin code can pass lambdas to each other without wrappers.

Today AppUtils types its callback parameters and locals as NoArgLambda, OneArgLambda and TwoArgLambda. This covers ComposeOnboarding, ComposeOnboardingPage, ComposeOptionRow, ComposeLocationPermission, createFlowState, mutateBoolean, findSegment and the key lookup in the lazy interval code. Values fetched from composer.rememberedValue() are cast to these interfaces before they go to Saveables.rememberSaveable, ComposeUi.backHandler and Effects.disposableEffect. The Kotlin helper classes, meanwhile, mix two conventions. ChoiceLambda and BackLambda take constructor parameters of type () -> Any? and (Any?) -> Any?, yet they implement NoArgLambda themselves.

That mismatch causes the trouble. bt2 holds onFirstAction as () -> Any? and casts it to NoArgLambda before calling ComposeOnboardingPage. Unless the object happens to implement both types, that cast probably throws ClassCastException. OnboardingContent avoids the problem only by wrapping each action in an anonymous NoArgLambda that forwards to the real function. I want both sides on one vocabulary. Kotlin's () -> Any? is Function0<Object> when seen from Java, (Any?) -> Any? is Function1<Object, Object>, and a two-argument lambda is Function2<Object, Object, Object>. If AppUtils declares exactly those types, Kotlin callers can pass their lambdas as-is.

One alternative the code suggests is to keep the custom interfaces and make them extend the kotlin.jvm.functions types. That would keep two names for one concept, and a plain Kotlin lambda still would not satisfy a NoArgLambda parameter, so the wrappers and casts would remain. Another option is adapter objects at each call site, which is the pattern OnboardingContent already shows. I'd rather not spread that further. Switching the signatures to Function0/1/2 removes the need for both approaches. The custom interfaces can then disappear wherever nothing else depends on them, and I still need to check that.

Several other places have to move in step. DefaultLambda, ChoiceLambda, ChoiceSetter, ScopeLambda, BackLambda and SimpleLambda should implement the Kotlin function types directly, so the casts in AppUtils hold. The calibration dialog's k20 and l20 and CalibrationContent need the same treatment. bt2 should cast to () -> Any?, and OnboardingContent's wrappers should become plain function objects. Some signatures live outside AppUtils and still need a look: Effects.disposableEffect, Saveables.rememberSaveable and rememberSaveableWithSaver, ComposeUi.backHandler, PagerStateFactory, SnapshotFlowBlock, interval.value.getKey(), and whatever supplies createSegment to findSegment. Each must accept or return the Function types, or the Java side will not compile.

Some details need care. Casts such as (Function1<Object, Object>) obj are unchecked generics, so their type arguments produce compiler warnings rather than runtime checks. A wrong element type would only surface at invoke. key.invoke(localIndex) now boxes the int to an Integer, and the key lambda must still tolerate that. The null check on the key lambda must stay, so a missing key still falls back to DefaultLazyKey. The order of remember calls in ComposeOnboarding must not change, because remembered values are read back from slots by position. That order includes the action defaults, the page count, the pager factory, the scope and the scroll and back lambdas. The code only needs new types, not reordering.

A test should pass an ordinary Kotlin lambda into ComposeOnboarding and, through bt2, into ComposeOnboardingPage, and show that the lambda runs without a cast failure. It should also show that the default actions apply when the default bits in i2 are set. It should check that the remembered page count still comes out as 3, and that both option rows on the location page update the choice. The back handler should scroll to the previous page. For the lazy-list key lookup, the test should cover a key lambda that returns a value, one that returns null, and no key lambda at all.